The popup forms call MessageFormAni's initAni and outAni with bare numbers like 1 and 0 for the slide direction. A reader cannot tell which way a form moves without opening the animation class. Every popup should pass a named direction so its entry and exit motion is readable, with no change in behaviour.

In SpecialGiftBox the form's animation is set up with messageformani.initAni(this, 1). The close case, case 2, sets pointCode and calls messageformani.outAni(0); the exit then waits in logic_pointEvent until the out animation ends. Nothing at either call site says what 0 or 1 mean. The same two literals appear in GetReward, Shop, GiftBag_Coins, OnLineReward, PersonGrade, ActorLock, GameLevelOver, PaymentPrompt, BuyCoins, GameCenter and PersonInformation. GameLevelOver also calls outAni(1) on one branch, which shows the value picks a direction.

I'm naming the two values in _Constant, where the popups already get shared values such as SPINE_GIFT_BAG, rather than inside MessageFormAni. The literal 1 becomes FORM_MOVE_LEFT and 0 becomes FORM_MOVE_RIGHT. Those constants must keep exactly these values, because MessageFormAni probably still compares against raw integers and I'm not touching it here. SpecialGiftBox probably already imports _Constant, but that needs a check. Files that lack the import, such as PersonGrade, BuyCoins and GameCenter, need it added. A quick test should open and close each popup and confirm the slide directions look the same as before.